The shop list header looks up its logout and close views through a `ViewIds` alias imported from `SaasResources`. The card views do the same through aliases that come from different places. The project should refer to view IDs the same way everywhere, by the app's own `R.id`, so that lookups are easy to read and check against the layouts. How the header behaves must stay exactly as it is.

Today `setupHeader` in `ShopListFragment` finds `tvLogout` and `ivClose` through `ViewIds`, imported from `com.ralrolix.saas.saasmerchant.SaasResources`. When `canLogout` is true, it shows the logout `LinearLayout`, hides the close `ImageView`, and wires logout to `SessionManager.instance.logout()`. Otherwise it does the reverse and wires close to `closePage()`. A few lines further down, the same method already uses `R.id.statusView` from `com.ralrolix.merchant.R`. So two ID sources sit side by side in one function. The card views show the same mess: one imports `SaasResources.ViewIds`, another a top-level `ViewIds`, and another `com.ralrolix.saas.saasmerchant.R.id as ViewIds`. That layer of indirection makes it unclear which resource table an ID really resolves to.

I want to point every lookup straight at `R.id` and drop the `SaasResources.ViewIds` import. That is better than keeping the alias or moving everyone onto one alias, because `R` is already imported and used here. It's also the table the layouts generate. The view types and the visibility and click logic stay unchanged. The main risk is an alias entry that doesn't match the `R.id` of the same name. I still need to check that `tvLogout` and `ivClose` exist in this fragment's layout under those IDs, and whether anything else still uses `SaasResources.ViewIds`. A test should check both states of `canLogout`: which view is visible, and that each click handler is attached to the right view.